Asking for the online-clinic video room sends only the service name. Nothing says which booking it is for, so the server can't return the right room. A video click on an order should fetch that order's room, so the patient joins the correct call.

Right now OrderStatusPresenter builds a plain MBaseReq with service "smarthos.video.room.info" and posts it through Api.room. The result, a VideoInfo, goes back to the context under 54564. The request carries no booking identifier, so the room it gets back can't be tied to the order the user tapped. The callers do hold a GhBespeakList with a ddid at click time, so the missing piece is passing that id through.

I'll subclass MBaseReq as a small nested Req with a ddid field and add a setDdid setter. Api.room then takes Req as its body. This keeps the shared MBaseReq free of a field only this service needs. The callers in MRoomOrderActivity and InternetOrdersView set the ddid and call request() in their video-click handlers. On 54564, InternetOrdersView launches the room through VideoRoomLauncher. That handler guards against a null VideoInfo, but it still reads room without a null check. It is worth a look whether room can be absent. A test should confirm the serialized body includes ddid alongside the service name, and that a fresh request per click uses the latest order's ddid.